When a user taps an image link pointing to "about.asp", the app opens the older Compose-based About screen (AboutActivityNew) instead of the current About screen. The forum-info screen has also moved into the MVVM "more" section. Both links should open the current screens in their new locations, so that image-link navigation stays consistent with the rest of the app and the old screens can be retired.

ImageLinkClickListener matches the tapped link by substring. When the link contains "about.asp", it currently builds an Intent for AboutActivityNew from the dh_app_compose about navigator package and starts it. The About screen now lives at dh_app_mvvm.more.about.AboutActivity, and ForumInfoActivity has moved from ui.forum.forum_info to more.forum_info. I'll point the about.asp branch at AboutActivity and switch the ForumInfoActivity import to the new package. The class name stays the same, so whatever code uses ForumInfoActivity here should keep compiling once the import changes.

I'm keeping the change to a straight retarget rather than adding routing logic. The branch only starts the activity with no extras, so there is no payload to carry over. I should probably check that AboutActivity doesn't need any extras and that it is declared in the manifest, and look for any other callers of AboutActivityNew or the old ForumInfoActivity path. A test should check that a link containing "about.asp" starts AboutActivity and then returns without falling through to later branches.